On the order list, once a person pulls up to load a second page, later reloads go wrong. Rating an order, finishing a payment, hiding an order, confirming the order dialog, switching tabs or coming back to the tab all reuse whatever page the list had reached rather than starting over. The list then shows the wrong slice, or a hidden order stays visible. Every one of these reloads should rebuild the list from its first page, the same way the first visit to the tab does.

The fragment keeps a `page` counter that grows as the user pulls up for more orders. `getData()` requests whatever `page` currently holds. It is called to redraw the list in several places: when the fragment becomes visible in `setUserVisibleHint`, after a successful server response that changes an order, in `onActivityResult` for a RESULT_OK from the publish or pay screens, from a dialog button after `closeDialog()`, and at the end of `selectTab`. None of these reset `page`, and the comments even say the current page is kept. So after a pull-up they fetch a later page instead of the top. That probably explains why the list keeps more than a first page's worth of rows, and why a hidden order can still be on screen.

I can't reset `page` inside `getData()`, because the pull-up path uses it to load the next page. I could add a separate refresh helper, but every reload path already sits right next to its `getData()` call. Setting `page = 1` just before each call is the smallest fix and keeps loading-more untouched. In `onActivityResult` I reset once inside the RESULT_OK check, before branching, so both the publish and pay results are covered and a cancelled result still leaves the list alone. The comments claiming the page is kept need rewording.

A test should load a second page with `pullUp` and check the row count. Then it should rate an order and confirm the list is back to one page. Next it should pull up again, switch away and back to the tab, and see one page. Finally it should hide an order from the second page and confirm the list is one page and the order is gone. That test needs `rows` and `pullUp` made public in the activity test.